Each activity wires its own dependencies and window setup in a different way. This one casts the application to a feature-specific injector interface and assigns six base fields by hand. The other activities use their own ad-hoc variants. We want every screen, including the associate discount OTP screen, to use one shared way of injecting base dependencies and preparing the window. That reduces duplication and stops screens drifting apart, while behaviour stays the same.

Right now `onCreate` casts `applicationContext` to `AssociateDiscountComponent.Injector`, grabs `associateDiscountComponent()`, and assigns `screenTracker`, `sessionManager`, `eventTracker`, `appConfiguration`, `navigator` and `deepLinkManager` one by one before `super.onCreate`. It then calls `applyEdgeToEdge(this)`. Sibling activities such as `SharePayActivity`, `AemActivity` and `LandingActivity` each do the same job differently. Some use component locators, some use per-feature `inject(this)`, and there are three different window-setup helpers. I'm switching this screen to the shared `injectBase()` extension and `ActivitySetup.prepare(this)`, like the others.

Ordering matters. The existing comment says dependencies must be in place before the base class's `onCreate`, so `injectBase()` stays before `super.onCreate`. The window preparation stays after it, as `applyEdgeToEdge` was. Along with this, the view model's surface is being renamed: `events` becomes `state` and `requestOtp` becomes `generateOtp`, so the call sites here have to follow. The `setTheme`, the `onClose` and `onSubmit` wiring of `OtpContent` and reading the "email" extra stay as they are. The OTP request still fires again on every recreation; that is noted in the comment and is out of scope here. I need to confirm that `injectBase()` populates every field this screen previously set itself. A test should check that the activity launches with the base fields populated and that an OTP request is issued for the intent's email.